A playlist's settings page shows only the links to its Live TV, Movies and Series category pages. The other rows that the playlist's item list describes are missing: information, deleting the playlist, refresh and EPG options, toggles and actions. Users cannot manage a playlist from its own page. The page should show every row the list defines, each with its title, current value, summary and working handler, using the same row kinds as the other settings pages.

PlaylistItemsLoader builds the page from PlaylistSettingsGroup, PlaylistSettingsLink, PlaylistSettingsAction, PlaylistSettingsOption and PlaylistSettingsToggle, using its own parameter names such as endPointCallback, onClickListener, valueSet, currentValue, valueFormatter, isChecked and onChangedListener. SettingsItem has no rows by those names. It already has PreferenceCategory, SettingsLink, SettingsAction, PreferenceItem and SettingsToggle, which the settings renderer probably already knows how to draw. I could add five new subclasses to the sealed hierarchy, but every `when` over SettingsItem would then need new branches for rows that look the same. Instead I'll put factory functions in a companion object. Each one maps the loader's arguments onto the existing row and keeps its name and parameters, so the loader can import them from SettingsItem.Companion and its call sites stay as they are.

The details need care. A row's summary can come from a summary source or from a plain valueDisplay string. I'll add a small SummarySource type whose first case, Text.Literal, holds a nullable text. Its text wins when it is non-null, and valueDisplay is the fallback. PlaylistSettingsOption with no formatter falls back to toString. The option listener is suspend and the toggle's is not, matching the rows they build. autoDismissPreference has no matching SettingsAction parameter, so it is accepted but not used yet; that still needs a look. A test should check that each factory gives the expected row type, title, value list and current value, and that summary comes before valueDisplay, including when the literal text is null.